The click listener that builds the confirmation dialog and launches tasks is cluttered with casts that do nothing. Several views are only checked for presence, yet each lookup is cast to a concrete type first, which also keeps an import alive that nothing else uses. Task items read from the activity's list are cast to the type the list already holds. The casts hide what the code actually checks and trigger compiler warnings. The wanted outcome is that these spots read plainly and the unused import disappears, with dialog setup, countdown length and link opening behaving as before.

The dialog setup in ActionClickListener walks down a chain of ViewFinder.findChildView lookups on dialogView. Each one sets missingId before it runs, so a failure can report which id was missing. Some results are kept and passed into DialogBinding2: blurView, cancelButton, confirmButton, messageText, amountInput, iconView, titleText and the root RelativeLayout. Others, such as cancelText, confirmText, buttonsLayout, coinAnimation and dialogContent, are only tested against null. The comment already says they are not kept in the binding. Yet each of those tests casts the result to TextView, LinearLayout or LottieAnimationView before comparing it with null.

Those casts add nothing to a null comparison. The LottieAnimationView cast is the only thing that uses its import, so the import goes away once that cast does. Removing it also drops a compile-time dependency of this class on the Lottie type, which is only ever named here for a presence check.

One thing I want to be honest about: a cast is not purely cosmetic at runtime. If the layout ever put a view of a different class under one of those ids, the old code would throw ClassCastException. Without the cast it simply passes the presence check. Since those views are never used as their concrete type here, a presence check is all the method needs. The binding fields that are actually used keep their casts, so a wrong type there still fails as it does now. I'll keep the missingId sequence and the nesting order exactly as they are, so the reported missing id does not change.

The second group is the TaskItem casts on taskActivity.items.get(...). They sit in the countdown setup, which parses minutes with Long.parseLong and multiplies by 60L, and in the openMode check that chooses between a Custom Tab for "inapp_browser" and an ACTION_VIEW intent. These casts are only redundant if items is declared with TaskItem as its element type. I need to confirm that on TaskActivity before touching them. If it is a raw list, removing the cast will not compile, and the right fix would be to type the field rather than keep the casts. Assuming it is typed, the compiler inserts the same check anyway, so behavior is identical. The same pattern appears in TaskActivityListener, where the link is read with a cast before building the ACTION_VIEW intent. I'll clean that one up too so both places read the same way.

I'm deliberately not restructuring the deep nested-if chain into early returns or a loop over ids, even though it invites that. That would touch how missingId is tracked and widen the change well beyond removing noise. The position handling also stays as it is: selected is read back from taskActivity.position right after it is assigned, and get still throws on a bad index, as the comments note.

For verification, the project must compile with no unused-import warning in this class. The dialog should still inflate and bind when all ids are present, and should still report the first missing id when one is absent. A task with minutes "10" should still give remainingSeconds of 600. An item with openMode "inapp_browser", in any letter case, should still open a Custom Tab with the toolbar color, while other modes should hand the link to an ACTION_VIEW intent.